The heart-rate record DAO does not fit the greenDAO library the app builds against. It extends a base class and overrides methods whose names are unclear (b, c, d, h, l, q, m), and it leans on helpers such as app.helpers.CommonUtils, which stays out of the build. As a result the database master cannot build the heart-rate table, and sessions cannot save or load records. It should work as a standard greenDAO AbstractDao for HeartRateInfo keyed by Long, so records can be inserted, read back and updated, with chart data and notes stored as before.

Today HeartRateInfoDao extends a_2 and takes a bm.a_2 config. Its Properties are zl.d_2 objects. It overrides b and c to bind statements, d to get the key, h as an empty void, l to read an entity, q to set the id after insert, and m to read the key. Every override that takes an entity takes a plain Object and casts it to HeartRateInfo. Reading chart data goes through m_2.c0 and i_2.M to split the text and parse floats. The converters are app.helpers.CommonUtils and androidx.databinding.a_2. I can't tell what most of these names stand for, and none of them is greenDAO's public API.

The cause is that the class is written against types that the new database code can't use. The DaoMaster registers HeartRateInfoDao, and its OpenHelper expects a static table-creation method on it, which doesn't exist. CommonUtils is kept out of the build, so even the converter calls won't resolve.

The fix is to rebase the class on AbstractDao<HeartRateInfo, Long> with a DaoConfig constructor and map each override onto the matching abstract method by signature. The two statement binders become the SQLiteStatement and DatabaseStatement variants of bindValues. The key getter becomes getKey, the empty h becomes isEntityUpdateable returning true, and l becomes readEntity(cursor, offset). The insert-id setter becomes updateKeyAfterInsert and the key reader becomes readKey. AbstractDao also requires readEntity into an existing entity and hasKey, which aren't here today. For readEntity into an existing entity, I read a fresh entity and copy every field through the setters rather than duplicating the cursor logic. For the float parsing I call kotlin's StringsKt.split and toFloatOrNull directly instead of keeping wrappers with unclear names.

The table is built from TABLENAME and the Properties' column names. The primary key becomes INTEGER PRIMARY KEY AUTOINCREMENT, String columns become TEXT, and everything else becomes INTEGER NOT NULL, which covers the ints, longs and the isDeleted boolean, bound as 1 or 0. I'm adding dropTable as well. Deriving the SQL from the Property array, rather than hand-writing a string, keeps the column names in one place. The names come from AppUtils2.text, and I still need to check that they come out distinct and non-empty. A few edge cases matter. A null id isn't bound, so the database assigns it and updateKeyAfterInsert writes it back. The chart-data writer appends a comma after every value, so splitting leaves an empty last part; toFloatOrNull returns null for it and it is skipped. Empty or null chart text leaves chartData null.

Other files have to move with this. AppUtils2 gains a static convertToDatabaseValue that mirrors CommonUtils.joinFloatsToString. The notes calls switch to AppUtils2.g and AppUtils2.i, and I still need to look at whether those exist with the right behaviour. The converter fields become AppUtils2 instances, so its constructor has to be reachable. HeartRateInfo needs the full constructor and setters, and DaoMaster plus its OpenHelper call the new table creation.

A test should do a round trip through a real database. It should insert a record with a null id and check the id is set and hasKey turns true. It should read the record back and compare all 21 fields, including chart data with its trailing comma and null versus present notes. It should also check that readEntity into an existing entity overwrites every field. For the table, the test should confirm createTable with and without IF NOT EXISTS gives the expected column types, and that dropTable with ifExists doesn't fail on a missing table.